After tapping a dimmer tile in the device tiles view, the new value reaches the server, but the tile is not redrawn and keeps showing the old value. A selected tile should rebind right away and display the value it has just written.

The adapter's dimmerListener forwards selection changes. On select it reads view.getTag() and calls notifyItemChanged only when the tag is an Integer, and ignores any other tag. The tap test waits for the write to land: V47 on the Fermenter becoming "0.0". So the probable cause is that the dimmer tile's tag is not an Integer position, which makes the rebind get skipped with no error. I plan to stop relying on the loosely typed tag and call notifyItemChanged(view.getTileIndex()) instead. That index is meant to be the tile's position, so a tag that something else set can no longer block the refresh. Whether getTileIndex exists and is set correctly at bind time still needs a look in the layout and the bind code. I also need to update the listener's comment.

The test should check what is drawn, not only the pin value. After the first tap, and after the wait for V47 to become "0.0", the value TextView in cell 1 should read "0.00". The second tap should then still move the pin one step up to "30.0".